Event handler registration in EventActivity produces keys with nothing between their parts. The servlet name, the activity's local name and the map key run together, and so do the endpoint and the matching key. Different activities can end up with the same key, and any code that splits these keys apart cannot find the boundaries. All twenty entries in the class's encoded string table are also empty, including the marker, so every message and check that relies on them sees nothing. Event handler keys should have a clear separator again, and the string table should hold its real text.

Today EventActivity builds two strings for `eventHandlerMap`. The key starts from `getServletName()`, then appends an empty string, `getQName().getLocalPart()`, another empty string and `getMapKey()`. The value starts from `endpoint`, appends an empty string and then `matchingKey`. The `append("")` calls do nothing, so both strings are plain concatenations. A servlet "ab" with local part "c" gives the same key as servlet "a" with local part "bc". Any reader that later splits the value into endpoint and matching key has no delimiter to split on.

The fix is to use "#" at each of those three append sites. I keep the `StringBuffer` construction and the `//$NON-NLS-1$` comments, because only the literal is wrong. I considered building the key another way, for example with a composite key object, but code elsewhere almost certainly looks up or parses these as strings. Changing the representation would spread the change well beyond this class. A one-character separator puts back the format those readers probably expect. I still need to check wherever `eventHandlerMap` entries are read, to confirm they split on "#" and not some other character.

The second problem is the static `strings` table. It has twenty slots, and every slot is `decode(toChars(""))`. As a result `marker`, which is `new String(strings[19])`, is empty. An empty marker is risky: `indexOf` or `startsWith` on an empty string succeeds on every input, so any logic keyed on the marker would fire everywhere or tell nothing apart. The other nineteen entries feed messages and names used through the class, and all of them are blank now. I will fill each slot with its proper encoded literal, keep the same `decode(toChars(...))` wrapping, and keep the count at twenty so that index 19 is still the marker and every existing `strings[n]` reference still points at the entry it was written for. I will not read the literals here. What matters is that each is non-empty and sits in the right position.

This is part of a wider fix. Other classes in the project have the same empty-literal damage: BPELt's closing ")" append, the "." separators in UniqueNames and in the variable key and baseName helpers, and the string and logger-name tables in FunctionResolver, BPELm and the variable classes. Those get the same treatment. The files have to be fixed together, because keys and names built in one class are probably compared in another. A half-restored set could leave formats that do not match.

One edge remains. A servlet name, local part or map key that itself contains "#" can still make splitting ambiguous. The chosen separator only needs to match what the consumers of `eventHandlerMap` use, so I will check those consumers.

A test should register an event activity with known servlet name, local part, map key, endpoint and matching key. It should then assert that the map holds exactly servlet#local#mapKey mapped to endpoint#matchingKey. A second case should use two activities whose plain concatenations would collide, and confirm they now get distinct keys. For the table, a test can check that `strings` has twenty entries, that none of them is empty, and that `marker` is non-empty, so this kind of blanking is caught if it happens again.